The mod id "simple_weather" is typed out as a literal in several places: the client debug visuals context key, the dedicated-server mod entry point, and the volume registry. The mod id should be defined once so that every place that needs it uses the same value. A typo or a rename would then be unable to leave one of these places out of step with the others.

DebugVisuals builds its ContextKey identifier with the literal "simple_weather" as the namespace. SimpleWeatherServer's @Mod annotation and VolumeContent's DeferredVolumeRegister use the same literal. Nothing ties these strings to each other. If one drifts, the debug state key, the server mod registration and the volume registry would sit under different namespaces, and nothing would warn about it. SimpleWeather is the base class that SimpleWeatherServer extends and that supplies all setup, so it is the natural home for a single ModId constant. It has to be a compile-time constant, because the @Mod annotation value needs one.

In DebugVisuals I import SimpleWeather and pass SimpleWeather.ModId as the namespace, keeping "debug_state" as the path. I make the same swap in the server entry point and in VolumeContent. The declaration order in VolumeContent stays as it is, so Map is still initialised first. Any other hard-coded "simple_weather" strings elsewhere still need a search. A test should check that the debug key's namespace, and the namespace used for the volume registry, equal SimpleWeather.ModId.